When a rich media message goes out to several recipients and no board event is supplied, every per-recipient placeholder event is given the first recipient's userid. The message history then shows each copy as sent to the same person, and the other recipients have no correct entry. Each pending event should carry the userid of the recipient it belongs to.

The worker fills the events array with one slot per entry in getTags(). If boardEvent is null, it calls createDummyBoardEvent(mediaKey, thumbPath) for each slot. That helper does not know which slot it is building. It reads getTags()[0] both into a local userid and into event.setUserid. So every dummy event ends up with the first tag's userid, even though a separate object is created per tag. The fix is to pass the current tag, getTags()[i], into the helper. The helper then drops its own lookup of index 0 and uses the parameter for setUserid. I keep it as a parameter rather than having the helper compute an index itself, because the loop already knows which recipient it is handling. This also removes the helper's hidden dependency on the tags array.

The shared-object path, where boardEvent is set, stays as it is. The comment there says every slot deliberately reuses that one object. Other fields, such as the callid from createNewCallId, are still produced per call. A test should build the worker with two or more tags and no board event. It should then check that events[i].getUserid() equals getTags()[i] for every i, and that each status is -1.